The player screen has several small reliability bugs. Crash reports tag the station call sign before it is loaded, so the value is missing or stale. When the playlist history request fails, the app still opens the playlist screen with no data instead of telling the user it can't connect. Each ad-replacement audio clip during a break creates a new media player and never frees the old one. Song ratings send title, artist and album unencoded in the query string, so names with spaces, ampersands or other special characters produce broken requests.

In the player activity's setup, BugSenseHandler.addCrashExtraData("stationCallSign", config_myCallSign) runs right after the session starts but before doGetConfig(). The call sign is probably filled in by that config step, so the crash data gets whatever config_myCallSign held before, likely null or a value left from a previous run. The fix is just ordering: tag the call sign once doGetConfig() has returned. The splash screen has the same mistake, and it moves to just after its own config_myCallSign is set.

The playlist-history AsyncTask catches any exception in doInBackground, prints the stack trace, and still returns outputString. onPostExecute then always builds the ActivitySelectFile intent with that result as "fileList". A failed request therefore opens the list screen with partial or empty data. I could have the list screen handle bad input, but the player is the screen that knows the request failed. So I return null from the catch, and in onPostExecute I show Utils.showAlert with R.string.text_cant_connect_2 and return early, leaving the user on the player. A successful response goes down the same path as before.

In the ad-replacement branch, each time araAudioUrl is non-empty the code assigns a new MediaPlayer to araMediaPlayer. A long break can play the clip more than once, and the previous player is never released, so native resources pile up. Before making the new one, I release the existing player if it is non-null. I don't reuse it with reset(), because creating a fresh player keeps the existing setDataSource/prepare flow as it is. The null check covers the first clip of a session.

The thumbs-up and thumbs-down rating URLs concatenate songTitle, songArtist and songAlbum directly into the query. Any "&", "=", "#" or space in metadata corrupts the parameters. Both vote URLs get Uri.encode on those three fields. Duration and start timestamp are numeric and stay as they are. The callsign and session ID are left alone too. Encoding a null field would be a concern, but I still need to check whether these fields can actually be null at this point.

Tests should pin down the failure cases. First, a failing history request: the alert text must equal text_cant_connect_2, and the top activity must still be ActivityPlayer. Second, fast-forward through an ad break until a second ARA player exists, and assert the first one is in the END state. A rating test with special characters in the song metadata would also be worth adding, to check the server receives the encoded values intact.